The repository classes refer to RxJava, Realm, Retrofit and Gson through short, unclear names such as `d_2`, `e`, `l`, `a(...)` and `com.google.gson.d`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the real library types. I want `IndexRepository.getIndexInfo()` and its sibling repositories to use the libraries' actual public names, with exactly the same behaviour: fetch, unwrap, cache to the database, run on the IO scheduler. The code then becomes readable and maintainable against the real dependencies.

Today `getIndexInfo()` reads the token and gets `IndexService` through `getRetrofit().a(...)`. It unwraps the response with `UnwrapResultFunction` via `.b(...)`. An anonymous `e` callback serializes the `IndexInfo` to JSON with a `com.google.gson.d` instance. It stores that JSON in a `CacheEntry` with the fixed id 1, and writes the entry through `l.k()`, `b()`, `a(entry)` and `c()`. The chain ends with `.b(a.a())`. From the pattern I read these as Retrofit's create, Flowable's map and doOnNext, Consumer's accept, Gson's toJson, Realm's default instance with begin, copy and commit, and subscribeOn with the IO scheduler. None of that is visible from the names, and the imports point at cryptic packages like `io.reactivex.b` and `io.realm.l`.

I will only rename. Each call maps one-to-one onto the library's public method: `create`, `map`, `doOnNext`, `accept`, `toJson`, `getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction` and `subscribeOn(Schedulers.io())`. The return type becomes `Flowable<IndexInfo>`. I am not restructuring the pipeline or the caching, because doing that at the same time would blur a naming fix into a behaviour change. The fixed id 1, the `Log.v` call and the ordering of map, side effect and scheduler all stay as they are.

The same translation has to happen across the sibling repositories that use the same idioms: StudentRepository, InfoDetailRepository and ConsultRepository, where the latter also uses Retrofit's `Call`, `Callback` and `Response`. The implemented interface `com.vallero.data.repository.IndexRepository` probably declares the old return type and needs a look so the override still matches. Callers subscribing to these streams likely need the same type update. A test should pin down three things for `getIndexInfo()`: it emits the unwrapped `IndexInfo`, it writes a cache entry with id 1 holding its JSON, and the work is subscribed on the IO scheduler.